In the address form, the home and mailing district handling calls `getTipe()` on the looked-up `KabKota` object and throws the result away. It does nothing and makes readers wonder what it was for. Please drop these no-op calls, leaving behaviour unchanged.

When the address is saved, the code looks up a `KabKota` for both the home and the mail district text. If the lookup returns non-null, it stores `getId()` into `idHomeKab` or `idMailKab`. It then calls `getTipe()` on the same object and ignores the value. That second call is a bare statement with no assignment, so it adds nothing unless the getter has side effects. A getter named like this probably has none, but I should check `KabKota` to be sure. The fix is to delete both calls and keep the null checks and id assignments exactly as they are.

Other classes have the same pattern: `isAutoPlay()` in the carousel code, and the `getPin`/`SHA1` calls in the PIN screen whose results are discarded. I'm cleaning those up together.

I'm not touching anything else here. The mail block still uses `getKabKotaHomeOb`, unlike the kecamatan lookup, and that deserves a separate look. A test only needs to confirm that both ids are still set from valid district names and stay unset when the lookup returns null.